When an increment call succeeds, its task never finishes. Callers waiting on the returned Task<Void> get neither a success callback nor a failure. A successful increment should complete the task with null, and failures should keep raising ApiException as they do now.

In IncrementTaskApiCall.doExecute, the success branch (status code and error code both zero) only logs through HMSLog.i and leaves the TaskCompletionSource untouched. Only the failure branch calls setException. So the Task that doWrite hands back never completes on success, and any success or completion listener waits forever. The fix is to call tcs.setResult(null) in the success branch, right after the log. The type is Void, so null is the only possible result. I will also update the comment to say so.

I keep the success condition and the ApiException built from getErrorCode and getErrorReason exactly as they are. EventIncrementTaskApiCall has the same gap and gets the matching else branch. Any other TaskApiCall subclasses probably need the same check. A test should feed a zero/zero ResponseErrorCode and assert the task completes successfully with a null result. It should feed a non-zero status or error code and assert an ApiException carrying that error code.